The community owner can only reach a channel's settings by long-pressing its row in the channel drawer. That gesture is hidden and probably collides with long-press dragging to reorder channels. The owner should instead open the settings of the channel currently shown from a visible control. After returning from those settings, the channel list should reflect any changes.

Right now `DetailChannelAdapter.onBindViewHolder` sets every non-title row to be long-clickable when `isOnwer` is true. It attaches a long-click listener that calls `mOnChannelLongClick` with the row's `TreeChannelItem`, and the activity wires that to `openChannelSettings`. The owner also reorders channels, probably by dragging through an item-touch helper, and that most likely starts on the same long-press, so the two gestures compete. I'll drop the long-click handling and the `mOnChannelLongClick` property from the adapter entirely. A second gesture with a different timing would stay fragile, so I'm not using one.

The activity gets a settings icon that opens `openChannelSettings` for `mCurrentChannel`. It shows only for chat or dynamic content and only when `mServer?.is_owner` is "1". Since settings no longer start from the drawer, `openChannelSettings` shouldn't close it. Renames or deletions made in settings should show on return, so `onRestart` reloads the channel list when a server is loaded. A test should drag-reorder rows without opening settings, then open settings through the icon.